The phone-binding screen and the other SMS verification screens depend on a helper class with an unclear name, `d_2`, and single-letter methods (`a`, `b`, `c`, `d`). It also sits in the `androidx.core.app` package, which belongs to a library rather than to this app. Nobody can tell from a call site whether code is being stored, read, counted or hashed, so these flows are hard to review or change. I want these calls to go through clearly named utilities owned by the app, with identical runtime behaviour. The common helper import also needs to point at its current location.

Today BindPhoneFragment checks the typed code in three steps. It calls d_2.c(activity, phoneNo) to get a pair holding the stored code and the time it was sent. If the pair is null, it prompts the user to request a code. If more than 300000 ms have passed, it asks for a new code. Otherwise it compares the stored value against d_2.b(input, 32). When the code is requested, the sign parameter is d_2.b over the yyyyMMdd date, the "SMS_SIGN_SECRET" string and the phone number. The same helper appears in UserRegisterFragment, FieldUpdateFragment, IdentityVerifyFragment and SmsCodeCallback. There, d_2.a saves a returned smsCode, d_2.d counts recent requests against the limit of 5, and a one-argument d_2.b(Object) turns a value into a string. One name with overloaded letters covers unrelated jobs, and that is the real problem.

I'm splitting these jobs by purpose instead of only renaming d_2. Storage, lookup and the recent-request count go to SmsCodeStore as saveCode, getCode and countRecentRequests. The 32-length digest goes to PasswordEncoder.encode. The object-to-string overload goes to StringUtil.stringify. A single renamed class would keep mixing hashing with SharedPreferences bookkeeping.

The swap has to be exact. Arguments, the null check, the 300000 ms window and the sign string stay as they are, so codes saved by the old path still validate. Every caller needs updating, including the fully qualified androidx.core.app.d_2 calls in UserRegisterFragment and SmsCodeCallback. The CommonHelper import moves to shared.code.common.helpers, and I still need to check that the class really lives there.

A test should pin down four things. encode(x, 32) must give the same output as the old b(x, 32). getCode must return null for an unknown phone and a code/timestamp pair after saveCode. The five-request count must behave as before.